The shared face-touch base class is named GLFaceTouchView2, and its parent is BaseTouchView2. The "2" suffix hides that GLFaceTouchView and GLFaceAnimView both build on it. Give these base classes descriptive names so the hierarchy is clear. Behaviour stays the same.

GLFaceTouchView2 holds the real logic: it draws face frames, builds tappable regions from faceInfoList and zooms the texture to a chosen face. GLFaceTouchView and GLFaceAnimView are thin subclasses of it. With the current name it looks like a second version of GLFaceTouchView, not its parent. I'm renaming it to BaseGLFaceTouchView, and its own parent BaseTouchView2 to BaseTextureTouchView. Each rename is a plain type change with no behaviour change.

ZoomUpdater keeps the view as a public field and takes it in its constructor, so both types switch to the new name. Scale bounds and interpolation stay untouched. The same change is needed in RegionZoomUpdater, RegionUpdater, DelayedRedraw, the CallbackDispatcher constructor, GlSFContrastView's listener interface, the cast in EndAnimListener, the two subclasses, and doc comments that mention the old name. Layout XML or reflection that refers to the old class name still needs a look. The compile is the main check, plus a smoke test of tap-to-zoom on a face.